The bank helper that checks whether required supply items are in the bank is called as if it answers "does the bank hold any of these?". It actually only reports true when every listed item is present; its tests expect false for a set where one item is there and another is missing. Restock code reads as if it buys only when the bank is empty, which misleads anyone maintaining these scripts. The helper's name should say that it checks for all items, in every caller. The banking script's "purchase in progress" flag should also use the same name as the other tasks.

In the banking script's `runBankRoutine`, two of the restock triggers are negated calls to `ScriptHelpers.bankHasAny` over a long array of item ids: beads, cheese, lobster and the mind, water and earth runes, plus ids 8007 and 8009. When that call is false, the script collects missing items, prints a message, sets the flag and returns. A routine that needs all of those supplies should restock when any one of them is absent. That only works if the helper returns true when every item is present. The helper's tests confirm this: a bank holding 379 but not 1333 must make the two-item check false. So the behaviour is what the callers need, and the name is what is wrong.

I can see two other options. One is to make the helper really mean "any". That would silently break every restock path: the bots would go to the Grand Exchange only once the bank had none of the items left, and would start trips without the rest. The other is to keep the name and add a comment. That still leaves call sites such as `!bankHasAny(...)` followed by `if (bankHasAny(...))` withdrawing everything, which reads wrongly wherever it appears. Renaming the helper to say "all" fixes the meaning at every call site and leaves the logic untouched, so I'll do that.

Because the helper is shared, every caller has to move together. That covers this script's two supply checks, the shamans account task, the fishing and activity routines, the shaman bank and restock tasks, and the Porcine quest script. The single-id calls, like the small fishing net and the per-item loop over rope, runes and lobster, take the same helper and simply get the new name. Further callers probably exist in files I haven't opened yet, so I'll search the project for the old name rather than trust a manual list. Nothing should be left behind as an alias, or the misleading spelling will creep back.

While I'm in this file I'm also renaming `restockPending` to `buying`. Other tasks already use `buying` for the same "a purchase is in progress" state. The fishing trainer, the activity routine and the Porcine quest script all set `buying = true` after queuing purchases, and the shamans account task carries the same `restockPending` that I'm renaming there too. The flag is `public static`, so other classes may read or write `BankingScript.restockPending` directly, and those references still need a look. The shaman bank script uses `bankSetupPending` for a similar purpose; I'm leaving that name alone.

The control flow must stay identical. When the flag is set, the routine still calls `GrandExchangeFlipper.processOffers(missingItems)` and clears the flag once `missingItems.size() < 1`. Every early return and every quantity threshold stays as it is: fewer than 10 of item 8009, fewer than 1000 runes, fewer than 5 cheese. The quest varp check is also unchanged. Both renames are purely lexical, so runtime behaviour should not change at all.

For tests, the bank navigator test already covers the key semantics, and I'll move it to the new name. It asserts that a bank containing only 379 makes the single-item check true and the check for 379 together with 1333 false. That pins the "all" meaning: if someone later turns the helper into a true "any", the second assertion fails. A compile of the whole project also matters here, since a stale reference to either old name in an unshown file would show up as a build error.